Saving an edited health record while logged out crashes the app. After a successful save the screen always tries to update the stored login's username, but a logged-out user has no login info. The save should complete normally, refresh the record list and close the screen. The saved login should be updated only when someone is logged in.

When the save request to the server returns code 0, the success handler in HealthRecordInfoActivity posts "refresh_healtyrecord" on the EventBus. It then writes data.name into BaseApplication.getInstance().getLogin_info().userinfo.username. It also reads the "logininfo" JSON from SPUtils, parses it into RegisterItem.UserData, sets the username and saves it back, and after that it calls finish(). None of this checks isLogin(). For a logged-out user, getLogin_info() probably returns null, so the handler throws before finish(). Even if it didn't, the stored "logininfo" would probably be empty, and Gson would give a null bean. I'm putting the whole login-info update inside an isLogin() check, which matches how the feedback screen and NewHealthRecordActivity guard the same access. The event post and finish() stay outside the check, so a logged-out save still refreshes the list and closes the screen.

Other screens that read getLogin_info() without a check still need a look. A test should save a record while logged out and assert two things: no crash, and the activity finishes. A second test should save while logged in and assert that the in-memory login info and the stored "logininfo" JSON both carry the new name.